When the system kills the app in the background while a photo, video or audio folder page is open, and the user later comes back, the screen cannot be brought back from its saved state. The folder page is one the system can't re-create, so the app fails instead of resuming. After such a restart, the user should land on that section's grid, with each file listed once and not duplicated. This should work for all three media sections. It needs a test that simulates the process being recreated, because it is hard to reproduce by hand.

Fragment_ImageFolders, Fragment_VideoFolders and Fragment_SesFolders are built only through a constructor that takes a folder id string. The open folder is also kept in a static selectedFolderID. When the activity is restored from a Bundle, the FragmentManager re-instantiates every fragment it saved by reflection, and that needs a public no-argument constructor. These pages don't have one, so restoration probably fails with an instantiation error. Even if it didn't fail, a new process starts with selectedFolderID set to null, so the re-created page has no folder to show.

So each of the three pages needs a public empty constructor, marked as the one the system uses. What happens after a page comes back without a folder belongs to the owning root fragment, RootFragment2, RootFragment3 or RootFragment4. I want it to put its grid back in the page's place rather than try to load an unknown folder. I still need to confirm how each root fragment handles this. The other route, saving the folder id in arguments and reopening the same folder, would fit the wanted outcome less well: the agreed behaviour is to return to the section grid, and the id may no longer be valid anyway.

The edge case I care about is the grid after restore. If the grid fragment is restored by the FragmentManager and the root fragment also repopulates or re-adds it, files could show up twice. The test therefore has to assert the exact item count, not just that the grid exists. I also have to wait until the loading spinners are gone, using CircularProgress.acikOlanlar, both before saving and after re-creating. Otherwise the count could be read mid-load.

For the test, I put one jpg, one mp4 and one m4a in the root folder, so each section's grid should show exactly one item. A shared helper does the work for each section. It opens the folder page through the existing openFolderPage with the drawer item, grid tag, container and page. It waits for loading, then simulates a new process and checks that the grid view under the grid tag has a count of 1. Simulating the process is its own static helper. It saves instance state through InstrumentationRegistry's callActivityOnSaveInstanceState, runs a Runnable that clears the relevant static selectedFolderID, and builds a fresh MainActivity with Robolectric from the same intent and the saved Bundle. Then it idles the main looper.

I chain the three sections, passing the re-created activity into the next step. That way a second and third restore also start from a restored state, not only from a fresh login. The test needs new imports for Bundle, AdapterView and InstrumentationRegistry.